In the stop-address action, the job and unit locals are typed with unclear short names (mh.g1_2 and td.a0_2). Readers cannot tell that these are a coroutine job and the Unit value. The types should be the readable Kotlin library names, with behaviour unchanged, so the stop flow is easier to follow and review.

Today AddressAction checks whether the address is blank. For a blank address it sets an error message on the model and then reads model.activeJob into a local typed mh.g1_2. If that job is non-null it calls e(null) on it before local control stops. The unit local is typed td.a0_2 and is assigned td.a0_2.a. Neither type name says what it is. From how they are used, g1_2 is probably kotlinx.coroutines.Job and a0_2 probably kotlin.Unit. Other files already use these same types for cancellable jobs and the unit value they return.

I will swap the import from mh.g1_2 to kotlinx.coroutines.Job and type the two locals as Job and kotlin.Unit. The right-hand expressions, the null check and the e(null) call stay exactly as they are. These are pure type-name changes, but the project still needs to compile. In particular, model.activeJob and td.a0_2.a must now be assignable to the new types, and that still needs a look. A test should pin down that a blank address still cancels a non-null active job and still tolerates a null one.